In the user-change wait step, the local flag named doWait reads backwards. It holds whether the requested attribute's changed flag (workmode, channels, queues or addresses) is already set, and when it is true the loop stops waiting. Anyone reading the loop condition or the failure check has to work out that "do wait" means "don't wait". The flag should get a name that says what it holds, and its comments should match. Timeout, early exit and failure behaviour must stay exactly as they are.

The method first copies one of currentWorkmodeChanged, currentChannelsChanged, currentQueuesChanged or addressesChanged into doWait, chosen by the action string. That early check means an event that arrived before the call skips the wait entirely. The loop then runs while !eventReceived && !doWait and the current time is before waitUntil. It waits on userAttributeChangeWait and re-reads the same flag after each wake-up. Afterwards, if !doWait and also !eventReceived, it sets bRes to false with the "User change wait time out." description. In every use, true means the requested attribute has changed, so the name doWait states the opposite of its meaning.

I considered inverting the variable so the name would fit, but that means negating four assignments in two places plus both conditions, which is easy to get subtly wrong. Renaming it to attributeChanged keeps every condition as it is and makes !attributeChanged read naturally. The comment that says an unknown action leaves the flag false names the variable, so it has to be reworded too. The other quirks stay as they are. An unknown action still relies only on eventReceived or the deadline. A change to a different attribute still ends the loop through eventReceived and is only logged as "no changes".

This is a pure rename, so nothing outside this method needs to change. This file also shares the same createTestAttributes pattern as the neighbouring TestLib classes. Whether it carries the redundant TestAttributesFix and JverTestParameters casts being tidied in those classes still needs a look.

Tests should pin down the unchanged behaviour:
- a flag already set before the call returns at once with success;
- no event at all times out with bRes false;
- an event for a different attribute ends the wait without failing.